The cell-mode handler for Shift+Space is a class named `ShiftSpaceAction_`. Its name differs from the dispatching `ShiftSpaceAction` only by a trailing underscore, so the two are easy to confuse. It should get a clear name that says it handles the cell case, matching the text-editing counterpart.

Today `ShiftSpaceAction` dispatches on `calcView.isEditing()`. While editing it forwards the event to `TextShiftSpaceAction.TEXT_SHIFT_SPACE`. Otherwise it calls `ShiftSpaceAction_.SHIFT_SPACE`, a singleton `CalcAction` that selects whole rows of the active range. That class's name is unclear. The trailing underscore tells a reader nothing and invites mix-ups with the dispatcher. I'm renaming it to `CellShiftSpaceAction` so it pairs with `TextShiftSpaceAction`. I keep the `SHIFT_SPACE` field name so callers only change the type they reference.

The action also passes its own name string to the `CalcAction` constructor. That string changes to "CellShiftSpaceAction" so it stays consistent. Any lookups keyed on the old "ShiftSpaceAction_" string probably need a look. In this dispatcher only the import and the call in the non-editing branch change, and the behaviour stays the same. Other references to the old class still need checking. A test should confirm that Shift+Space outside editing still selects full rows and that inside editing it still reaches the text handler.